Key reads return the wrong bytes. Once any key has been read, every later call gets those same bytes, whatever alias or key type it asks for and even in a different session. Certificates parsed from those bytes therefore belong to the wrong container or slot. A read should return the key of exactly the alias and key type requested.

Reading a bank card number can also pick up a tag that straddles two bytes, or a length that runs past the record, and fail or return garbage. It should only accept real tags with values that fit.

Certificate subjects that contain a comma in a value should no longer crash parsing.

Today readKeyData keeps a single static cachedBytes list that every CardApi instance shares. It goes to the card only when that list is empty. After that, keyAlias and pubKey make no difference. Only a successful endSession empties the list. readCertificate goes through the same path, so asking for the exchange certificate after the signing one, or for another label, quietly parses the first key's bytes. The cache has no record of what it holds, so it cannot tell a hit from a miss.

I want to keep the cache but record what it was filled for: the alias, the key type and the session. The alias is a byte array, so I compare its contents through Arrays.toString rather than by reference. A list of those three values gives me equals for free, and I keep it in a second static next to cachedBytes. On a mismatch I clear the bytes before reading, so the new read does not append to the old ones. I record the new owner only after getKeyBytes succeeds. Dropping the cache entirely would also fix this, but every key read would then go back to the card, which the cache exists to avoid. Including the session in the key means a new session never reuses bytes from an earlier one, even if endSession was never reached. How CardSession defines equality probably comes down to identity, which is what I want here. The comments on the cache and in readCertificate have to stop claiming that alias and key type are ignored.

The bank card number parser converts a record to hex and finds the tag with indexOf. That can match at an odd offset, for example the digits 57 spread across the bytes 05 70. It then reads a "length" from the wrong place. It can also match so near the end that there is no length byte left, and substring would throw. Even with a real tag, a length byte that claims more than the record holds makes the value substring go out of range. I add a small helper that keeps searching until the match sits on an even position and has two more hex characters after it. Both searches use it: the one with the caller's prefix in the first record and the "5A" search in the second record. I also extend the existing "over 20 bytes" guard so that a value running past the end of the hex string takes the same continue to the next AID. A full TLV walk would be more correct, but it would be a larger rewrite than these two searches need.

The subject parser splits the DN on commas. A value that itself contains a comma produces an item without "=". indexOf then returns -1, and substring(0, -1) throws. Skipping such an item is enough, because it is only the tail of the previous value, and the CN lookup does not need it.

Another class parses FCI strings with the same kind of indexOf search and gets a similar fix there. It is worth checking whether other tag searches in this class have the same problem.

Tests should pin down several cases. A truncated label should fail with the card's error and not be served from the cache. The full label with TEID_SIGN should return the signing certificate's encoding. Asking for TEID_KEY_EXCHANGE right after should reach the card and report that the slot is empty. For the bank path, a record where "57" first appears across a byte boundary should still yield the real card number.